On the "liked" list screen, pull-to-refresh stops its spinner right away, before the new data has arrived. The refresh indicator should stay visible until the request finishes, whether it succeeds, fails or returns nothing, so users can tell a reload is still in progress.

The refresh command clears `requests`, calls `getData()`, and then sets `isRefreshFinish` to true. The existing comment already admits the problem: `getData` only builds and subscribes an observable, so the flag flips back at once and the spinner hides before any result comes in. The fix is to stop setting the flag in the command. Instead, the observable chain inside `getData` should set `isRefreshFinish` to true once the request terminates.

I'm using `doAfterTerminate` rather than setting the flag in the success and error callbacks. It fires on both completion and error, and it covers the branch where `itemData` is empty and `emptyStatus` goes to 2, all in one place. One side effect: load-more also goes through `getData`, so it will set the flag too. That is probably harmless, but I should check how the binding reacts to that. A disposed request never terminates, so refreshing while a request is in flight still needs a look. A test should confirm the flag stays unset until the mocked request emits or errors, then becomes true.